The SDK callback handlers in the H5 activity's platform init listener use parameter names like `i` and `s` for the result code and message. The names say nothing, so anyone reading or changing the bridge between the SDK and the web page has to work out from context what each value is. The parameters should get descriptive names for the status code and the message, across all of the listener's result callbacks. The JavaScript calls, log output and behaviour must stay exactly as they are. The point is easier maintenance of this bridge code.

The anonymous OnlyInitListener passed to OnlyPlatform.getInstance().init declares its callbacks as onResult(int i, String s), onInitResult(int i, String s), onLoginResult(int i, OToken token) and onPayResult(int i, String s). In every one, `i` is a status code and `s` is a human-readable message. They are passed into the web view through loadUrl calls such as sdkResult, initResult, loginFail and payResult, and every callback except onPayResult logs them first. In onInitResult, `i==1` decides isInit. In onLoginResult, `i` goes into loginFail when the token is null or not successful.

Nothing is broken. The issue is readability: single-letter names hide that these are a code and a message. That matters most in the string-built javascript: calls, where it is easy to swap arguments. I'll rename `i` to `code` and `s` to `msg` in each override, and update every use inside the method bodies. That covers the Log.e calls, the isInit comparison and the quoted arguments to JSONObject.quote. I'm keeping the log prefixes like "onResult : i=" as they are, so the log text stays identical for anyone filtering on it. I considered pulling the repeated loadUrl string-building into a helper. That would change structure in a pure rename, so I'm leaving it for separate work.

Parameter names in an override don't affect the signature, so this compiles against the SDK interface unchanged. Overloads and callers are untouched. The callbacks between onLoginResult and onPayResult are elided, and I still need to look at them: any that use the same `i`/`s` pattern should be renamed too for consistency. I also need to check that no local variable in these bodies is already called `code` or `msg`, since that would cause a compile error. The intObj built in onInitResult stays as it is.

Behaviour should be byte-for-byte the same. A quick check is to trigger init, login failure and pay callbacks and confirm the JavaScript strings reaching the page match what they produced before. That means the same quoting and argument order, and isInit still set only when the code equals 1.